Several list screens keep the parsed server response in a field named rsPropertypaymentListResultVO, even when the response has nothing to do with property payments. In the feedback list it holds an RsFeedBackVO. The misleading name, likely carried over by copy-paste, makes the code harder to read and maintain. Each field should be named after the data it actually holds, with no change in behaviour.

In FeedbackList, the field rsPropertypaymentListResultVO is typed RsFeedBackVO. It is assigned from DataPaser.json2Bean in the onSusscess callback, checked for null and for code "101", and its getData() either triggers the "no data" toast or feeds a FeedBackAdapter. The name suggests a property-payment list result, which is wrong here. The same stale name appears in MACDoorActivity, IndoorUnitActivity and HousingList, each with a different type. So I want to rename the field throughout rather than leave per-file comments.

I'll rename the field to rsFeedBack, matching its type, and update every use in the callback. I'll do the same elsewhere: rsUsersKeys, rsIndoor and rsHousing. In HousingList I'll also rename the local json2Bean to model, consistent with IndoorUnitActivity. Because the field is private, any use of it lives inside its own class, and I need to catch every one in each file, including item-click and delete handlers, or the build breaks. Behaviour must stay identical: the null check, the "101" comparison, the empty-list toast and adapter creation. There's no logic to test beyond the project compiling and each list still loading as before.